The "UPDATE_MY_PROFILE" broadcast action is typed as a raw string in every sender and every receiver. If any one copy is misspelled, that listener stops refreshing after login, phone binding or a profile edit, and nothing reports the mismatch. All senders and listeners should share one definition of the action name.

In FragmentDanceTeam, the local broadcast receiver registers "UPDATE_MY_PROFILE" as a literal. It also compares the incoming action against that same literal before calling getMyTeam. The same string is repeated in MeFragment, DiscoverFragment, and in the senders LoginActivity, PhoneLoginActivity, PhoneCheckActivity and EditProfileActivity. A typo in any one of them would compile cleanly, and the screen involved would just stop reloading. I will use a single constant, GlobalContanst.UPDATE_MY_PROFILE, and have every sender and receiver refer to it. The compiler can then catch a mismatch. The value of the constant probably has to stay exactly "UPDATE_MY_PROFILE", so nothing that still uses the literal breaks.

The other actions in this fragment, "UPDATE_TEAM", "CREATE_TEAM_SUCCESSFUL" and "UPLOAD_PHOTO_SUCCESS", stay as literals for now. This is kept to the profile action only, and it must not change behaviour. I still need to check that GlobalContanst is imported in each file that uses it. A test should check that an intent sent with the constant from the login or edit flows still makes this fragment call getMyTeam, and still refreshes MeFragment and DiscoverFragment.